The profile screen's code is harder to read than it needs to be. The field holding the HotspotManager is called `profilemanager`, which suggests a profile-specific manager rather than the hotspot manager it really is. The view lookups also carry explicit casts that add noise. Tidy this up with no change in behaviour.

In onCreate, ProfileActivity builds a HotspotManager from AppUtils.getAppContext() and stores it in a private field named `profilemanager`. That name describes a different concept from the type, and it is misleading to anyone reading the class. I'll rename the field to `hotspotManager`, matching its type. The field is private, so only this class can use it. I still need to search the rest of the file for every use of `profilemanager` and update each one, or it won't compile.

The findViewById calls for edit_profile, big_profile_img and input_profile cast to EditText, ImageView and TextInputLayout. With the generic findViewById in recent SDK and support libraries, the return type is inferred from the assignment, so the casts can go. I should confirm the compile SDK version supports this. Nothing else changes, including the avatar index read from PreferenceUtils.getProfileAvatar, which still indexes AppUtils.avatarResIds. No new test is needed beyond confirming the build succeeds and the profile screen still loads and saves as before.